MediaTypes builds its video and image extension lists with listOf from a class called Exceptions in a package named collections. That does not fit what the call needs. The lists should be created with the standard Kotlin collections helper, so the class compiles and works like the other standard code.

MediaTypes holds two public static lists of lowercase, dot-less extensions. videoExtensions holds mp4 and webm. imageExtensions holds jpg, jpeg, png and webp. Both are built through Exceptions.listOf, imported from collections.Exceptions. The name says exceptions, while the job is building a list, and it is unclear whether that class exists in a form the build can resolve. The call is really Kotlin's listOf over an array, so kotlin.collections.CollectionsKt.listOf is the fitting target from Java. Its vararg form takes the String[] directly.

I switch the import and both call sites, and I leave the values and the Chinese comments alone. RecordIndex is about to read these lists, and this change has to make that compile. Other users of collections.Exceptions probably need the same fix. That still needs a check across the project. A test should pin down the exact contents and order of both lists, and that every entry is lowercase with no dot.